Layout-change callbacks fire on whichever thread performs the layout, so a save or an export that lays out off the main thread notifies listeners, and so the UI, from the wrong thread. Listeners should always be told on the main thread, and the tests must still pass.

Right now RootView sets pages and laidOut at the end of layout and then calls layoutChangeListener.onLayoutChange() directly. That runs on the caller's thread, and a save or export lays out on its own thread. I'll post the notification to the main looper through a Handler instead. I capture the listener in a local final first, so a listener swapped or cleared between layout and delivery doesn't matter. I'm not guarding the call with a main-thread check and running it inline there. Always posting keeps the ordering the same whatever the thread, at the cost of the callback arriving one message later even from the UI thread.

Because delivery is now deferred, the revision test that calls v.getPageCount() and then reads the notes has to idle once more, so the posted callback runs before the assertion. The share test builds its file in its own folder. FileProvider's static sCache probably still holds roots resolved by an earlier test, so I clear it by reflection before opening the editor. The tests should pin that the listener fires after idling and that sharing resolves the current file.